The Bluetooth discovery class exposes `findDevices2()` and a private `startSearch2()`. The trailing "2" means nothing and sits badly beside the log messages, which already say "findDevices()" and "startSearch()". The methods should carry those plain names so the API reads clearly and matches its own logging.

BtDiscover's public entry point is `findDevices2()`. It returns any devices already found. If none are found and the last inquiry has finished, it starts a new one through `startSearch2()`, then waits. The debug messages inside both methods already use `findDevices()` and `startSearch()`, so the "2" suffix only adds noise. This fits a wider cleanup of similar suffixed names across the codebase, such as `getAllPlaces2`, `hideModal2` and `Command2`. I'm renaming both methods to their plain names and leaving the bodies untouched, so the search and wait behaviour stays the same.

`startSearch2` is private and is probably called only inside this class. `findDevices2` is public, so every caller has to move with it. BtScanningTask's `run()` calls it on its device scanner and needs updating, and I should search the project for any other references. The compiler will catch any caller I miss. Because nothing about the behaviour changes, no new test is needed beyond confirming the build succeeds and a scan still returns devices.